When the picture list for an album fails to download, the screen crashes or, worse, wipes every locally cached picture of that album. Opening an album that no longer exists in local storage also crashes the screen. A failed sync should leave local pictures alone, and a missing album should simply close the screen.

In the background sync, the remote picture ids are gathered into the list ids inside a try block. HttpCliException and JSONException are caught and only their stack trace is printed. The cleanup loop then walks the local cursor and deletes every picture whose id is not in ids. If the request failed partway, ids holds an incomplete list, so pictures that do exist remotely get deleted. If ids was never assigned, the contains call throws. I'll set ids to null in both catch blocks and skip deletion when it is null. Without the whole remote list, no local picture can be known to be gone. Retrying or merging would be more than is needed here.

In the album-loading task, storage.getAlbum(mId) can return null, and mAlbum.getCoverId() then throws. I'll return a null cursor early and have onPostExecute call finish() on null. That check has to come before the mStopped branch, which calls cr.close(). Tests should check that a simulated HTTP or JSON failure deletes nothing, and that a missing album closes the activity without crashing.